After a step back or loading a saved state, the active-process button keeps showing the old process. New processes can also reuse ids that restored processes already hold. Separately, when the current process is the only active one, the scheduler does not pick it again. Restored runs and scheduling should behave like uninterrupted runs.

The search for the next active process looks forward from after `index`, then wraps with a second loop that stops at `i < index`. So the process at `index` itself is never checked. If it is the only active one, no id comes back from either loop. Widening the wrap-around to `i <= index` lets the current process be chosen again, and only after every other one has been tried.

When state is restored, `activeId` is set, but nothing tells `ioFrame`, so `setActiveProcessLabel(activeId)` has to be called there. The processes are rebuilt from their state objects, yet `nextId` keeps whatever value it had before the restore. I reset it to `initialId + 1` and raise it to the largest restored `processId`, so its value depends only on the snapshot. `IOProcess` needs the same handling for `nextTid`. Tests should step back and then continue, checking that the label text equals `getActiveId()` and that later ids do not collide with restored ones.